In the login screen, the handler for the response to registering the device is named as if it reloaded coupons, which it does not. The misleading name makes the response routing harder to follow. The method should be named for what it actually handles.

Right now the response callback in ActivityLogin sends the "setDevice" tag to a method called reloadCoupon. A comment just above that call already notes that "setDevice" comes from registerDevice, and registerDevice posts with that tag through callVolley. The method parses the JSON response, and its own comment says only a "101" or another non-"1" status reaches the user. Nothing in it has to do with coupons, so the name is probably a leftover, and it misleads anyone reading the dispatch. I'm renaming it reloadSetDevice so it matches the tag, the same way the verification branch goes to reloadVerification.

This is a private method, so the only caller to update is the "setDevice" branch in the same class. Behavior stays exactly the same. The method body, the tag string and the callVolley call don't change. The same cleanup is going into ActivityRegister, GCMIntentService and ActivityMap, where vague names are being replaced with descriptive ones. No new test is needed. The existing "setDevice" response handling should act exactly as it does now, and a successful compile confirms no other call site is left.